On Android 13 and newer, the splash screen never lets users into the app. It keeps asking for the storage permission, which the system will never grant there, so the app loops through the denial handling and shows the permission request again. From Android 11 on, the app does not need that permission at all. The splash should only require storage access on versions where it is still needed, while phone-state access stays required everywhere. The framework update that renamed several of the APIs this screen uses has also landed, and the splash screen has to build and behave as before against it.

Today the splash entry gate, `hasPermissions`, requires two permissions to both be held: WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, a request goes out, and a denial asks again. `getMissingPermissions` builds the request list from the same two checks. On Android 13 the storage permission is never granted, so the storage check always fails. The user denies, or the system silently refuses, and the flow comes back through onDenied to ask again. The screen never gets past the gate.

The cause is that both places ask the permission service about storage with no regard for the platform version. The fix is to give storage one rule that both places share. I add a small helper, `hasStoragePermission`. It returns true when `Build.VERSION.SDK_INT >= 30` and otherwise asks `permissionService` as before. Then `hasPermissions` and `getMissingPermissions` both call it, so the entry decision and the request list cannot drift apart. If only the gate changed, the missing list would still carry storage and the request would loop anyway. If only the list changed, the gate would still fail. I also considered dropping storage from the request but keeping it in the gate, or special-casing only Android 13. I rejected both. The first keeps the loop. The second still asks on 11 and 12 for a permission the app no longer needs, so cutting off at 30 matches what the code comment should say. This needs the `android.os.Build` import.

On edge cases: on API 30 to 32, a user who has not granted storage will now pass the gate without being asked. That is intended. READ_PHONE_STATE is untouched, so on new devices the gate still blocks until phone state is granted, and the request list then holds only that permission. On API 29 and below, behaviour is unchanged: both permissions are checked and requested as before.

The same file also has to follow the framework renames that the other fragments are adopting. The permission listener list now uses `addListener` and `removeListener`. The register-in-setup and unregister-in-finish pairing stays the same, and so does the surrounding cleanup in `finish`, which cancels the countdown and removes the timeout callback. `CountdownTimer` takes `setTotalSeconds` and `setListener` with an `OnCountdownListener`, matching what the cancellation screen now uses. The splash countdown stays at 4 seconds. `BannerItem`'s availability check is now called `isAvailable()`, in place of the unclear `d()`. I apply that in every branch of the ad selection, including the explanatory comment in the no-previous-id branch. The show-today and `cycleShow` logic around it stays exactly the same. The city version request uses `HttpRequest.get` in place of `request`.

Other callers of these renamed methods elsewhere in the project probably need the same treatment. I still need to check that nothing else calls `d()`, `setDuration` or `getListeners().add`.

A test should pin down several things. With SDK_INT at 30 or above, storage not granted and phone state granted, `hasPermissions` is true and the missing list is empty. With phone state also missing, the list holds only READ_PHONE_STATE. Below 30, a missing storage grant still blocks entry and appears in the list. I would also confirm the listener is removed on finish, and that ad selection picks the same banner as before for a fixed set of items and stored timestamps.